The JSON adapters, including the game score parser, report missing required fields through a helper that lives in a Compose UI utilities class. They also depend on the old reader type. Parsing should not depend on UI code. The adapters should use the JSON-specific reader and error helper and behave exactly as before.

Right now GameScoreAdapter.parse takes a JsonReader. When the object ends, it checks the required fields in order: the unnamed "" field, then is_serving, then sets. It reports the first one missing through ComposeUiUtils.throwMissingField and then hits throw null. Keeping that helper in a UI utility class ties data parsing to Compose. The reader type is also moving to JsonReader2. Sibling adapters such as LinkAdapter, TeamStateAdapter, ActivityJsonAdapter and ScheduledGameAdapter get the same treatment, so I switch the parameter type and route each missing-field call to JsonUtils2.throwMissingField.

I am only rerouting the calls, not rewriting the validation. The check order, the field names passed in, and the trailing throw null all stay as they are, so the errors do not change. Callers that pass a reader into parse probably need their types updated, and those still need a look. A test should confirm that a payload missing is_serving reports "is_serving", that one missing sets reports "sets", and that a complete payload still builds PlayerScore with str2 and valueOf optional.